The font grids in the text editor screens read their list of font names from a static array on FontFragment, a UI fragment. Several screens depend on that fragment only for the data. The font list should live independently of any one screen, so it can be shared without that coupling.

TextLibFragment builds its FontAdapter from FontFragment.fontNames. Its FontItemListener also indexes FontFragment.fontNames[position], both to load the Typeface through TypefaceCache and to call textItem.loadFont. TextLayoutActivity does the same in its own adapter and click listener. Because the array is a static field on a fragment class, every screen that shows fonts depends on that fragment, even though it only needs a list of strings. I want a small holder, FontList, that owns fontNames, and I want every reference to go through it.

The change at each call site is a direct rename of the class qualifier. The array contents and ordering should stay the same, so grid positions still map to the same fonts. The adapter and the click handler must both use the same source, or the indices could drift apart. The null check on the loaded typeface stays as it is. I still need to search for other remaining FontFragment.fontNames uses, and to decide whether FontFragment itself now reads from FontList. A test should check that selecting a grid position applies the font at that same index in FontList.fontNames.